When a favourites page's view is destroyed and created again, as when its screen comes back, the grid lookup that sizes its rows still points at the old list. New rows get sized by a dead RecyclerView. Each new view should get a lookup tied to its own list.

Right now `selectionTracker` is a `by lazy` property on the fragment. It is built through `FavouritesFactory(this, 2)` on the first `getAdapter` call, and that build reads the view binding. The fragment outlives its views, so the lazy value holds on to the first RecyclerView forever. After a detach and attach, the new list gets a `HeaderSpanSizeLookup` whose `recyclerView` is the destroyed one. Resetting the span cache, which several sibling fragments do, would not fix this, because the lookup still points at the wrong list. I'll keep the lookup in a nullable field, build it on demand in the getter, and clear it in `onDestroyView`. The next view then builds its own. Sibling fragments get the same treatment.

`BaseListFragment.onDestroyView` is final, so it needs opening before this fragment can override it, and I must still call super. The test should detach and attach the page, then assert with `assertSame` that the grid's span lookup refers to the page's current `binding.recyclerView`.